The nested ad data types repeat their enclosing names: FeedAdViewData.AdData.MonetizedAdData, FeedAdViewData.AdData.GoogleAdData, and AdmobView.AdData. This stutter makes call sites long and noisy. I want shorter names that read cleanly under their qualifiers, with behaviour left unchanged.

In AdRequestWatcher, the mapping branches build FeedAdViewData.MonetizedViewData for articles and questions, each wrapping FeedAdViewData.AdData.MonetizedAdData. The fallback branch builds GoogleViewData with FeedAdViewData.AdData.GoogleAdData(statTarget). The "AdData" suffix only repeats the sealed parent's name, so I'm renaming the subtypes to Monetized and Google. AdContainerView's AdmobView.AdData has the same problem and becomes AdmobView.Data. I'm keeping the nesting, because the qualifier already carries the meaning, rather than pulling the types out to top level. Constructor arguments and the branch logic stay as they are. Nothing beyond the name changes: FeedItemMapper calls, statTarget, monetizedSectionId and viewUIData pass through exactly as before.

The declarations themselves need the rename. Every reference needs it too, probably including when-branches on AdData subtypes, is-checks, and any tests or previews that build these objects. A full compile will surface every stale reference. No new tests are needed, but existing tests that pin the watcher's output types should still pass under the new names.